SuspendRetryContinuation2 and its sibling continuation classes extend an opaque base type, wl1, and override an unclearly named method, s. Readers and tooling cannot tell these are standard Kotlin coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine continuation types so the code reads and type-checks as ordinary coroutine machinery.

Right now SuspendRetryContinuation2 extends wl1 and overrides s(Object). That method stores the resumed value in result, sets the sign bit of label so execute resumes its state machine instead of restarting, and re-enters the owner. This is exactly the shape of a Kotlin ContinuationImpl's invokeSuspend, so wl1 is probably just that runtime base class under an unclear name. Giving this class a different base than its siblings would leave the hierarchy inconsistent, so I'll change the whole family together. Each one, such as ContinuationState3, FlowContinuation and ItemTrackerContinuation, moves to ContinuationImpl with invokeSuspend. Wherever wl1 appears as a parameter type, as in ItemTrackerContinuation's constructor, it becomes ContinuationImpl too.

The method body stays as it is. The name has to change for @Override to bind to the real abstract method. Any remaining references to wl1 or calls to s elsewhere still need checking. A test should resume one of these continuations and confirm that execute continues from the saved label instead of starting over.